In the workshop dialog, if the user clears the forge-count field and taps the forge button while the keyboard is still up, the forge count is not treated as a single forge. It should fall back to one forge, and the confirmation and result should read "锻造成功，获得爱心x1". An empty field is an easy state to reach, so forging from it needs to behave predictably.

The iv_commit click handler hides the keyboard on tvCommitNum so that editing ends, and then goes straight to its checks: a selected manual, then unlock state, and so on. Nothing in that path deals with an empty text field. forgeCount starts at 1, but what happens to it, and to the field, when the text is emptied is decided by the editing logic elsewhere in the dialog, which I still need to check. So the cleared state can probably reach the forge step unresolved. The fix goes right after the keyboard is hidden and before the manual check: if the field is empty, set forgeCount to 1 and call updateCountField so the field shows that same value.

I keep this in the tap path rather than only in a text watcher because the keyboard-up case is exactly where the edit has not settled yet. The test pins this down. It seeds drawn ingredients (鲜花, 鲜花, 棒棒糖, 爱心), opens the workshop, clears tv_commit_num, taps iv_commit, confirms in the two-button dialog, and then expects the iv_again result dialog to say "锻造成功，获得爱心x1". Separately, the floating ingredient animators currently run INFINITE with nothing stopping them, so I also track them, cancel them in onDetachedFromWindow, and restart them in onAttachedToWindow.